Null-parameter checks across the codebase go through a project-local `Checks` helper, and it is called under several different names: `values`, `checkParameter`, `checkNotNullParameter`, `checkParameterNotNull`, `requireNotNull` and `notNullParam`. The set codec in this file uses `Checks.values`. The naming is inconsistent and hard to read. Every such guard should call the standard Kotlin runtime `Intrinsics.checkNotNullParameter` directly, so that parameter null checks look and behave the same everywhere.

In this set codec, `LinkedHashSetWrapper` guards each non-null argument with `Checks.values(x, "")`. This covers the element codec in the constructor, the set passed to the size and identity accessors, the incoming `Set` in the conversion method, and the set passed to the add and no-op methods. The name `values` does not say it is a null guard, and the same file already uses `values` and `valueOf` as its own method names, which makes it more confusing. Elsewhere the same kind of guard appears as `checkParameter`, `requireNotNull`, `notNullParam` and others. The problem is inconsistency, not wrong behavior.

I replace each call with `Intrinsics.checkNotNullParameter`, keeping the same argument and the same empty message, and add the `kotlin.jvm.internal.Intrinsics` import. I considered renaming the `Checks` methods to one common name instead. That would still leave a second helper alongside the runtime's own check, while `Intrinsics` already exists and is what Kotlin-generated callers use. Each guard stays in the same position with the same argument. Only where the guard lives changes; what is guarded and the order of operations do not. The `element` argument in the add method stays unguarded, as before.

The same rewrite applies to the other files that use these `Checks` variants, all of which still need an import added. After that, any `Checks` methods left unused can be looked at separately. A test should pass null for each guarded parameter, for example the set in `values(LinkedHashSet)` or the codec in the constructor, and expect an exception from the check, which in the constructor runs only after the `super` call. Non-null inputs should give the same size, identity and add results as before.